Story items in the widget show several label and overlay glitches. The "new" label is placed by the live label's position setting, so a theme with the new label set to OUT and the live label set differently (or the reverse) lays it out wrong. When a label is OUT, the upward shift of the label and name is wrong on first layout because it is based on a height that isn't known yet. Clearing the overlay tint uses the wrong colour value, and the overlay is applied even when no theme is set. Labels and the overlay should follow the theme consistently.

In the new-label setup, the constraint set chooses between the OUT layout (start and end tied to circleImageView, top tied to its bottom) and the other layout by reading widgetTheme?.itemLiveLabelPosition. That is a copy-paste slip. The new label has its own setting, itemNewLabelPosition, and the translation block further down already checks it, so the constraints and the translation can disagree. I switch the check to itemNewLabelPosition.

Both translation blocks call measure(0, 0) on the label and then read height. height only holds a value after a layout pass, so on a fresh item it is probably 0. The offset then drops to just -borderWidth - paddingTop, which is not the half-label shift the comment describes. measuredHeight is what the measure call fills in, so I use that for both the live and the new label. I keep the measure(0, 0) call. tvName still gets the same y as the label, and the new label's block still runs last, so the existing ordering comment stays true. In the overlay reset, android.R.color.transparent is a resource id, not a colour int. Passing it to setColorFilter treats the id as an ARGB value and may tint the image. Color.TRANSPARENT is the real zero-alpha colour, so I use that and need the Color import from android.graphics.

At the end of the theme setup, setPrimaryOverlayColorFilter runs without checking for a theme. I wrap the call in a widgetTheme != null check so a themeless item is left untouched. I still need to look at how setPrimaryOverlayColorFilter builds blendedColor to be sure skipping it cannot leave an old filter on a recycled view.

Tests should cover: a theme with the new label OUT and the live label not OUT, checking the new label's constraints; translationY for an OUT label being based on measuredHeight before any layout; and the filter in the null-blend case using Color.TRANSPARENT.